The mesh startup code in the Android app is hard to read. Several local names say nothing or mislead. The files directory is called "stanje" ("state"). The vault's reply is called "soba" ("room"). The mesh key taken from that reply is called "nonce". A lower-cased log message and the singleton sit in "m" and "m2". SharedPreferences are opened with a bare 0 for the mode. I want each name to say what the value is and each mode to be named, with no change in behaviour, so the login and logging paths can be followed and reviewed with confidence.

Mesh holds the application context and opens its preferences with getSharedPreferences(PREF, 0). The metadata code opens the "profil" preferences the same way. The bare 0 only means private mode to a reader who already knows Android's constants. Context.MODE_PRIVATE has the same value and says what it is, so I use it in both places. The files are still created with the same mode and nothing on disk changes.

In pokreni, the result of getFilesDir() goes into a variable called stanje, and the "mesh" state directory is built from it. "Stanje" means state, but this is the app's general files directory, and the word is already taken by the Stanje class that checks the vault reply later in the same file. Calling it datoteke (files) removes that clash. statedir stays as it is, because it really is the state directory.

The login flow has the worst names. The JSONObject that Attestacija.post returns from the vault's device-state endpoint is called soba, which has nothing to do with its contents. I rename it odgovor (reply), because it is simply the vault's reply: it goes to Stanje.provjeri, its "tijelo" field is parsed, and its "mesh_kljuc" field is read. The value read from that field is called nonce, yet it is the mesh key the vault hands out, and it is passed as AuthKey to the localapi start call. The name kljucMesha matches both the field name and the error text "vault nije dao mesh_url ili mesh_kljuc". The checks stay as they are: the https prefix on meshUrl, the empty-key guard, the label and time passed to provjeri, and the early return when the device is marked lost. Only the identifiers change.

In the log callback, the lower-cased copy of the message sits in m and the singleton snapshot sits in m2. Next to the static jedini field and the m used in pokreni, that is confusing. I rename them malo (lower-case) and mesh. The logic keeps its shape: the Go line counts as an error only when no Java error is flagged (the mesh is null or its javaGreska is false) and jeGreska matches on the lower-cased copy, and the reported text still uses the original msg so its case is kept. I also drop the Mesh. prefix on the static tekst call inside Mesh itself, since it adds nothing.

The same kind of clean-up is happening nearby. MeshImena gets clearer parameter names, TossVpnService swaps a magic SDK number and a string literal for named constants, and ListeKlijent renames its byte buffers. None of those touch the code here. I should still search the project for any other references to the renamed locals in case a comment mentions them. Because these are all locals, no caller outside the method can depend on them.

There is nothing new for a test to check, since behaviour must not change. The existing paths are what a test should hold steady. Preferences written by Mesh must still be read back under the same names. The login flow must still stop with the same greska message when meshUrl is not https or the key is missing. The AuthKey sent to start must be exactly the value from the reply's mesh_kljuc field. A Go log line that jeGreska flags must produce an error entry with its original casing only while javaGreska is unset. If these already pass, they should pass unchanged afterwards.